In the profile bean, the class for a saved address (AllAddress) repeats, field for field, the ordinary address details that the update-address class already carries: names, company, both address lines, city, postcode, country and zone names and customer id, each with its own getter and setter. Any change to those details has to be made twice, and the two copies can drift apart. I want one definition of the common address details, with the saved address adding only what is its own (its id, country and zone ids, default flag), and callers and parsed data behaving as before.

Right now AllAddress is a standalone Serializable class that declares address_1, address_2, address_id, city, company, countryName, country_id, customer_id, firstname, lastname, postcode, setDefault, zoneName and zone_id, each with a plain getter and setter. Most of that list is probably the same set of fields and accessors that UpdateAddress in the same bean already declares, which is where the duplication comes from. The only parts that are really specific to a saved address are address_id, country_id, setDefault and zone_id.

I will have AllAddress extend UpdateAddress and keep only those four fields with their accessors, so getFirstname, getCity, getPostcode and the rest are inherited. I prefer inheritance over pulling both into a new shared base because UpdateAddress already is that shared shape, and it lets a saved address be handed to code that takes an update address. Before doing it I need to confirm that UpdateAddress really declares every removed field with identical names and types, since callers of AllAddress rely on those accessor names, and that it is itself Serializable, because AllAddress drops its own implements clause and relies on inheriting it.

The main edge case is parsing. If these beans are filled from JSON by reflection, inherited private fields are probably picked up, but a field declared with the same name in both classes could make a parser reject the class or fill only one copy. So I have to check that UpdateAddress does not also declare address_id, country_id, setDefault or zone_id. A test should parse a typical address response into AllAddress and check that the inherited fields (name, city, postcode, zoneName) and the own fields (address_id, country_id, zone_id, setDefault) all come through, and that an AllAddress still serializes and restores.